The session request classes, including the one that refreshes the access token, still depend on the old app.base networking and text helpers. Their constructors and `create` factories take the app's own `ResponseListener` and `ErrorListener2` types instead of Volley's `Response.Listener` and `Response.ErrorListener`. Callers that already work with Volley have to adapt their callbacks, and the old base package cannot be retired while these classes use it. The request classes should accept Volley's listener types directly and stop depending on the app.base helpers. The URL, JSON body, content type and tag of each request must stay as they are.

Right now `RefreshAccessTokenRequest` takes a `ResponseListener<TokenResponse>` and an `ErrorListener2` in both its constructor and its static `create`, and passes them straight to the `TaggedApiRequest` super constructor. The super call uses the name "RefreshAccessToken" and method 1, and passes null in place of the headers argument. `create` builds the gateway URL from the "SessionGateway" property and serialises the refresh request with `GsonUtils`. It encodes the body with `getBytes()`, which uses the platform default charset, and takes the content type from `ContentFormat.JSON`. The file also imports `Priority` and `MessageBuilder` from the app.base packages. The problem is that dependency. These listener and helper types are the app's own wrappers around what Volley already provides, so every caller ends up tied to the old base layer.

I'll switch the parameters to `Response.Listener` and `Response.ErrorListener` and take `Priority` from `com.android.volley.Request`. `MessageBuilder` comes from app.util, and the JSON content type comes from the app.util config. I considered adapters that wrap Volley listeners into the old types, but that would keep the base dependency alive, which is exactly what I want to remove. This only works if `TaggedApiRequest` itself accepts Volley's listener types, so its constructor has to change with this and still needs a look. The sibling requests have the same shape and move the same way: `GetMenuRequest`, `SetUserDynamicDataRequest` and `GetUsersDataRequest`. Every caller of `create` will also need to pass Volley listeners.

Behaviour should not move. The tag stays `ApiRequest.join("RefreshAccessToken")` and the headers are still dropped. The body is still encoded with the default charset. The new content-type source has to return the same JSON string as `ContentFormat.JSON` did, and I should check that. Wherever `Priority` is used in this file, the Volley enum has to map to the same level. A test should build a request through `create` and check that its URL, body bytes, body content type and tag are unchanged. It should also check that a delivered response reaches the success listener and a delivered error reaches the error listener.